When a special offer applies to the current user, the home (rooms) screen shows nothing about it today, so users never see the offer. Once the profile is loaded and an eligible offer is known, the offer dialog should open over the home screen automatically.

RoomsFragment already observes several view-model streams, such as dailyTrialVisible and the parental-lock flow, and reacts by opening dialogs. Nothing on the home screen reacts to an eligible offer. The view model probably exposes eligibleOffer as live data that becomes non-null once the profile and offers are loaded. I plan to observe it with viewLifecycleOwner and, when it is non-null, navigate to R.id.offerDialog with the offer passed through OfferDialogArgs. I use navigateSafe rather than plain navigate, which matches how the app navigates elsewhere and probably keeps a repeat emission or an odd back-stack state from crashing. A null value does nothing. Because the observer is tied to the view lifecycle, it is registered again each time the view is recreated. I still need to check whether a cached value could reopen the dialog after the user dismisses it.

Tests of other screens now have to expect the dialog to appear over home. The shared test base gets a helper that waits for the offer dialog and pops it. A subscription test should pin down that the dialog opens after the home screen and, when no store is found, closes and returns to RoomsFragment.